The account login test tears down the main screen as soon as credentials and credits are stored. The home tab's pop-up promotion dialog may not have appeared yet by then. The test should confirm that this promotion shows up before the screen is closed, so regressions in it are caught.

Right now the test waits until the qiniu token is saved and then asserts that the total_credits value for the user is non-negative. Then it saves a DataRecord and pauses, stops and destroys the main activity to check that unsent records upload on exit. Nothing checks the home tab's pop-up promotion. Because the promotion probably loads asynchronously, closing the screen early can hide a broken or missing pop-up. It may also leave a network callback landing on a destroyed activity.

I'll add a waitFor before the record is saved and the activity is torn down. It polls ShadowDialog.getLatestDialog() until a dialog exists and contains the R.id.slid_headView view. That view probably identifies the promotion dialog specifically, so a stray dialog won't pass the check. The null check comes first so findViewById is never called on null. This only needs the ShadowDialog import, and no production code changes.